When several benchmarks are requested together, every benchmark after the first gets wrong performance figures. The running cumulative value and the "first period" state are set only once, before the loop over benchmarks. So each later benchmark continues compounding from where the previous one finished instead of starting fresh from 100. The routine can also try to read a benchmark record using a benchmark number that still holds several "#"-separated ids. Each benchmark's performance series should be computed on its own from the same base, as if it had been requested alone.

Right now the routine turns the incoming "#"-delimited BENCHMARK.NO into a field-marked list, copies it into BENCH.IDS and blanks BENCHMARK.NO. It then sets CUM.BENCH to 100 and FIRST.TIME to TRUE once, before the benchmark loop. Inside the loop, for each benchmark record it builds BENCH.INDEX from the description and short name, clears INDEX.VALUE, and jumps into GET.BENCHMARK.PERF. Nothing in the loop resets CUM.BENCH or FIRST.TIME, and the comment above the initialisation says so outright. So the first benchmark starts at 100 with the first-time handling, and every later one inherits the last cumulative value and a FIRST.TIME that is probably already false. That is the cross-contamination.

My fix is to set CUM.BENCH back to 100 and FIRST.TIME back to TRUE inside the loop, right after INDEX.VALUE is cleared and before the jump into GET.BENCHMARK.PERF. I keep the initialisation before the loop, because code before the loop or a single-benchmark path may still rely on it, and I update the comment so it describes both places. Resetting inside the loop is simpler than trying to save and restore state around each call. The other problem is at line 104, where the benchmark record is read again from BENCHMARK.NO. If BENCHMARK.NO still contains "#", that read uses a compound key. I only do the read when INDEX finds no "#" in it, and otherwise keep the BENCHMARK.REC already loaded in the loop.

One edge case still needs a look. When the read is skipped, ERR.MSG is not refreshed, and the test on the next line uses whatever value it already holds. I need to confirm what ERR.MSG holds on that path. Tests should cover a multi-benchmark request and check that each benchmark's series starts at 100 and matches the result of requesting that benchmark alone. A single-benchmark request should give the same output as before, and a "#"-joined number should never reach the benchmark read.